The sales criterion checks, such as whether a sales person has passed a CFL training course, declare that they throw a generic Exception even though they only read records. Every caller must catch or rethrow it for no reason. Callers should be able to use these checks without that burden.

Both overloads of isRteCFLTrainingPass declare throws Exception. The body opens files through CFile.opens, and the record work goes through Mrecord's start, equal, get and next. The same pattern runs through the sibling lookups I am cleaning up, such as getSales, getSalesIncome, the VAT, tax-rate and unit-link helpers. I think none of the calls they make declare a checked exception, so the clause probably only pushes needless try/catch blocks or throws clauses up into callers. I could narrow it to a specific type, but there is nothing real to narrow to, so I drop it.

I still need to confirm that CFile.opens and the Mrecord methods declare no checked exceptions. If any of them does, this no longer compiles. Callers that catch plain Exception around these calls still compile. A catch of a specific checked type such as IOException around only these calls becomes an error and needs a look. Behaviour should stay the same: the result is true when a training row for the salesID has a courseID starting with "CFL" and false otherwise. The year used in the file name is the first four characters of month. A test should pin down both outcomes, and the project should build with the clause gone from the whole chain.